In the quick returns screen, the methods that handle a submitted search and look up an item all take a parameter called just `s`. The name says nothing about what it holds: a raw search query in one place, an item number in others. That makes the lookup flow harder to read and review, especially where the value is normalized in more than one spot. The parameters should get descriptive names that reflect their role, so readers can follow the value from submission to the pricing lookup. Behaviour must not change in any way.

Right now `onQueryTextSubmit` receives the raw text from the search view as `s`. If no response is pending (`waitForResponse`), it reassigns `s` to the trimmed, upper-cased value. When that is empty it shows "Please Enter/Scan Item". Otherwise it clears the message and calls `searchProduct(s)`. Either way it then clears the query. `searchProduct(s)` goes online or offline based on `myPre.getCurrentOnlineStatus()`. The offline path, `offlineProductPricing(s)`, passes `s` into `getOfflineProductList`. The online path, `sendGetProductPricingRequest(s)`, trims and upper-cases it again before putting it in the "itemNumber" extra. The same one-letter name carries different meanings along the way, so it is hard to tell where the value stops being user input and becomes an item identifier.

I'll name the entry-point parameter `query`, since it comes straight from the search view and matches the listener callback's meaning. Downstream, in `searchProduct`, `offlineProductPricing` and `sendGetProductPricingRequest`, I'll use `itemNumber`, because that is what the value is by then. It is also the key used in the web service intent, and it is what the product lookup searches on. A single name everywhere, such as `query`, was the other choice. I'm not taking it because it hides that the downstream methods work with item numbers. It would also read oddly next to the "itemNumber" extra.

This is purely a rename of parameters and their uses inside each method body. The methods are private, or an override whose parameter name does not matter to callers, so no other code needs to change. I'll keep the reassignment in `onQueryTextSubmit` and the second normalization in `sendGetProductPricingRequest` as they are. The existing comment says that second normalization is deliberate for raw-text callers, and dropping it would change what the request sends.

Existing tests, if any, should pass unchanged, since behaviour is the same. A test could still confirm a few things. Whitespace-only input shows the prompt and starts no search. Mixed-case input with padding reaches the pricing request as a trimmed upper-case "itemNumber". The query is cleared after each submit while no response is pending.